The segment functions in the intersect code, and the related arc, overlay and shape helpers, still take the concrete Point2 type. Callers holding other point implementations cannot pass them. These constructors and helpers should accept the general point interface the rest of the shape API uses, so any point works without conversion.

Today LongitudeWrapFunction's constructor takes two Point2 arguments. It orders them by getX() before handing them to the SegmentFunction super-constructor, so the endpoint with the smaller x goes first. Nothing in that logic needs more than getX() and getY(), so the concrete type only narrows what callers can pass. I'll change the import and both parameter types to ILcdPoint and leave the ordering and the wrap handling alone. The same swap is needed in RhumbBearingFunction, the geodesic and spherical ellipse functions, GeodesicLineInterpolator and RectangleUtil. The mutable point and bounds types there move to ILcd2DEditablePoint and ILcd2DEditableBounds.

This only compiles if SegmentFunction's constructor and GeodesicMeridian's call sites already accept ILcdPoint. I still need to check that. Behaviour should not change. A test should build the function from points given in either x-order and confirm that the start and end points come out ordered identically, plus a case whose longitude span exceeds 180 degrees.